When an update package contains an entry whose name leads outside the client directory (for example one starting with "../", or an absolute path), the updater should refuse the whole package. It should report "不允许的文件路径：" followed by the entry name, and leave nothing outside the client directory.

Right now the extraction loop in Updater reads each ZipInputStream entry, skips directories, and buffers the bytes into a ByteArrayOutputStream under the raw entry name. Nothing checks that name. Where it gets written later, it is probably resolved against the client directory, so a name like "../x" or "/x" lands outside it. I want to check the name during this read pass, before anything is written, rather than at write time. That way a bad package fails as a whole, like the checksum failure does. I take Paths.get(name).normalize() and reject it if it has a root or still starts with "..". Normalizing first means "lib/../../x" is caught, while a harmless "lib/../b.txt" becomes "b.txt" and still passes.

For the test, the publish helper needs an overload that takes the entry name for the A file, keeping "a.txt" as the default. The test should publish "../" plus the client directory's name plus "-a.txt". It should then assert that the failure message is the new one with that name, and that no such file exists next to the client directory.